Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)` or `(EditText)`. Those casts are redundant and clutter the view-binding code. The lint warnings should go away, and the screens should keep behaving exactly as before. The settings screen is part of this cleanup.

In `SettingActivity.init()` I look up the title bar's `back`, `title` and `right` views as `TextView`s, the two `EditText` fields `bussinessEt` and `h5Et`, and the two scanning `ImageView`s. Each lookup carries an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no behaviour. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, and missing ids still return null as before.

I'm applying the same removal across the other activities and the `SchoolRecyclerAdapter` view holder. That includes `v.findViewById` and `this.findViewById` call sites, plus the `WeWebviewContainer` lookup on a fragment's view. I'd rather do this sweep than suppress the lint check. A compile plus a quick launch of the settings screen, checking that the title bar and scan buttons still respond, is enough verification.